When the product price (in fen) is not a whole number of yuan, the order amount sent to our server gets truncated. For example, 650 becomes "6". The server order should carry the exact yuan amount the channel actually charges, such as "6.5", so that orders and channel payments match.

The pay path builds the order JSON by parsing PRODUCT_PRICE with Integer.parseInt and dividing by 100 as an int. Any fractional yuan is dropped, so a price of 650 records amount "6" while the channel buy is for 6.5. The debug log next to it uses the same expression and is just as misleading. Switching to floating-point division would fix the truncation but would print "6.0" for whole prices. It could also show binary rounding noise. I use BigDecimal instead: movePointLeft(2) gives an exact decimal, stripTrailingZeros drops the trailing zeros, and toPlainString avoids scientific notation. That keeps "6" for 600 and gives "6.5" for 650. I apply the same expression to the log line.

A test should keep the existing whole-yuan case asserting "6". It should also pay again with a price of 650 and assert that the last ordered amount is "6.5". The URL-parsing steps are worth pulling into a helper so both assertions can share them.